Callers of the Flows combine helpers have to pick a name that encodes the number of sources: combineLatest2, combineLatest3, up to combineLatest17, with plain combine used in a few places. This is noisy and easy to get wrong when a source is added or removed. Every call site should use one name, combineLatest, whatever the arity.

Today the shopping list menu view model builds itemsFlow from the sort option and the loading flag, and uiState from itemsFlow and the navigation event. Both go through Flows.combineLatest2. Other view models call combineLatest3 through combineLatest17, or Flows.combine, for the same pattern. The arity suffix adds nothing that the argument list doesn't already say. It also has to be edited by hand whenever an input changes. The plan is to collapse these into overloads of a single combineLatest, one per arity. I'm not adding a vararg or list-based variant, because that would lose the typed lambda parameters, and callers like NewsCommentViewModel pass constructor references positionally.

This view model's behaviour must stay the same. The lambdas stay untouched, including the named transform argument on uiState. Every Flows caller needs renaming, including the files using plain combine. I still need to check whether any call site relies on overload resolution that could now be ambiguous, especially where a trailing lambda or a function reference is passed. Tests should confirm that each overload still waits for all sources to emit before producing a value and then re-emits on any change.